The attendee check-in test is flaky. After the ticket list loads, the test starts checking tickets straight away. A background sync round is still running at that point, and when it answers it can undo the check. The test should only check tickets once that first sync has finished, so it passes every time.

Right now the test clicks verify_button, then waits until total_count reads "101", which is two pages of 100. After that it fetches the sold tickets and starts checking them. A sync round starts along with the list, though. If a check lands while that round is still in flight, the answer probably overwrites the local state and the check is lost. Whether the test passes then depends on timing.

I want a visible signal that the round is done, not a sleep. The checker already has a status icon, checker_status_icon. My guess is that it shows scrolling_point_off when the checker is idle, so I'll confirm the icon really switches to that drawable once a sync finishes. The test can use waitFor to poll for it, comparing the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). It also has to guard against a null drawable before the first set. Only the test changes. Later checks should then run with no sync round pending.